The generated JSON adapters in the bizapp models package, including the one for ChannelPatterns, depend on an in-house JSON writer and utility package and call reader and writer methods through short, unreadable names such as c(), o(), r(), S() and g(). That ties the adapters to a private layer, makes them hard to read or review, and leaves them out of line with the Moshi reader they already take. The adapters should talk to Moshi's own JsonReader, JsonWriter and helpers under their real names. Parsing and serialization behavior must stay exactly the same.

Today ChannelPatternsJsonAdapter already imports Moshi's JsonAdapter, JsonReader and Moshi. JsonWriter and JsonUtil, though, come from com.dalrolio.android packages, and every call on the reader and writer except hasNext() uses single-letter names. From how they are used I can map them to Moshi's API. On the reader, c() opens the object, o(options) matches a field name, r() then S() drop an unknown name and its value, and g() closes the object. On the writer, c() and h() open and close the object and j(...) writes a name. The mixed imports and opaque names are the real problem: nobody can check the adapter against the Moshi contract without guessing.

I will point the imports at com.squareup.moshi.JsonWriter and alias com.squareup.moshi.internal.Util as JsonUtil. With the alias, the existing JsonUtil.missingProperty(...) calls keep compiling unchanged, which is less churn than renaming every call site. Each call then becomes its Moshi name: beginObject, selectName, skipName, skipValue, endObject and name. Field order in toJson, the null check on value_, and the missing-property errors thrown after the object closes all stay the same. The same rewrite applies to the sibling adapters, such as BusinessVideo, BusinessWebsiteData and BusinessesV2, and BusinessesV2 also needs Types from Moshi. I should still check whether any code uses the old com.dalrolio.android json packages directly.

Tests should round-trip a ChannelPatterns object. They should confirm that unknown keys are skipped, that a missing "conversation" or "project" still raises the missing-property error, and that output lists conversation before project.